When a photo is picked in the listing, the action launches a coroutine whose name says it clears the URI list. It actually refreshes the pictures, so the name misleads anyone reading the code. The name should say what the step really does.

Right now the photo list action launches a coroutine on the view model's scope using Dispatchers.Main. That coroutine calls clearUriListCoroutine. The function waits 10 ms, then reads viewModel.pictures. Its comment says the value is read before a placeholder write so that it can be restored afterwards. That is a nudge to force a refresh of the pictures, not a clear. Anyone who trusts the name might expect the picked URIs to be wiped, and could then misread the later addedPictures bookkeeping. Adding a comment at the call site would leave the wrong name in every other place, so I'd rather rename the function to refreshPicturesCoroutine and update its caller here.

The Kotlin declaration and its file move together, and the generated ...Kt class name follows from that. Any other callers still need a look and must switch over, or the build breaks. Behaviour should not change. A test should pin down that after the action runs, the pictures state holds its prior contents rather than being emptied, and that the picked URI still ends up in addedPictures.